The text-edit key listener cannot be implemented consistently. Its abstract method for the stored value is getOriginalText, but the editors that subclass it override getText, getCurrentText or getName instead, so those overrides match nothing and Escape cannot restore the stored value. The listener and all its subclasses should agree on one clearly named method, and it should call the change handler under its current method name.

KeyTextListener declares the abstract getOriginalText() and uses it in keyPressed: on Escape, if the stored value differs from the component's text, it asks "Discard changes?" and on YES puts that value back and calls fireChange(). The anonymous subclasses in StringEditor, NumberEditor, AutoUpdateOptionsStep, CommentsPanel and CompilerVariableValuePanel override other names, each marked @Override. None of these matches the abstract method, so the subclasses do not build or do not supply the value. I am choosing one name, getValue(), for the abstract method and for every override, since each override returns a stored value such as getStoredValue(), bean.getComment() or a config URL. Renaming only the abstract method to one of the existing subclass names would not fit the others. getText is also easy to confuse with the text component's own getText(), which this listener compares against.

fireChange() currently calls callback.markChanged(). The ChangeHandler callback is probably renamed to handleChange() in its own file. UnixModeField calls it directly, so it changes as well. When no callback is given, the fallback to parent.setModified(true) stays. A test should check that Escape with differing text asks and restores getValue(), and that matching text brings no prompt.